The office document viewer opens a file and shows its pages, but it stops there. The content doesn't fade in once it is ready. The open event and the delay that follows showing are never started from the list being shown. The search bar's clear icon does nothing, and tapping the bar doesn't put the caret in the box. There is no way to reach the file's details or a "more" menu from the viewer. The viewer should behave like the rest of the app's previews: details and a more menu with rename, share, favourite, save as PDF, feedback and delete.

In onCreate, after setting the handed password on control and creating the PreviewHandler, the screen calls loadDocument(this) directly. When the page list is ready, it wires the scroll and layout listeners and lays out the pages. It posts a ScrollHandleRefresh, then calls renderConfig?.onLoadFinished(). The search row built lower down has an EditText and a clear ImageView with no click listener, and the row itself has no listener either. So the remaining after-showing work never runs from this screen, and the row offers nothing beyond typing.

The first fix is the start of loading. I want it to go through the shared activity check action, app.callbacks3.ActivityCheckAction with kind 1, rather than calling loadDocument directly. That way the viewer follows the same gate the other preview screens probably use before opening a file. I still need to confirm that kind 1 ends up calling loadDocument. Otherwise nothing would load at all, and that is the first thing a test must show.

Once the list is shown I assign contentView = list, because the fade-in runnable needs something to animate. Then I post three tasks on the list. ActivityRunnable3 kind 1 fades the content in. DeferredTask2 kind 1 counts the open event once. DeferredTask3 kind 1 starts the after-showing delay that sets delayElapsed. I also post a PreviewTask on searchRow, if it exists, to measure the top bar. I post these instead of running them inline so they run after layoutPages has had a frame. The one-time open count is an edge case: the layout-change listener posts refreshes again on rotation, but these four posts happen once per show, so the count shouldn't repeat. A test should check that opening a file records the event once.

For the search row, the clear icon gets PdfActionClickListener kind 3, which reads inputEditText to empty the box. The row gets PdfOptionClickListener kind 3 to focus the box. Both hooks already exist on the activity. I also add two text items. One opens the details through ClickDispatcher2 kind 3. The other builds a WpsMoreMenuDialog for currentFile with a DataHolder of kind 4 as its action handler, and sets this activity as its listener. If currentFile is null, the tap does nothing rather than opening a dialog without a file.

The more menu gains rows for save as PDF (ViewActionListener kind 14), feedback and delete. The save row calls back through WpsMoreMenuDialog.SaveListener, so the activity implements that interface. Its showSaveDialog starts WPSConvertPreviewActivity with the current file, the handed password, and false. It returns early when there is no file, and the password may be null for files that were never protected. I should check that the converter accepts a null password. Separately, the scroll-handle container now creates its WpsScrollHandle beside the list and routes scrollToPage through PageUpdateTask so the handle re-anchors. The ScrollHandleRefresh post here relies on that.

Tests should cover the following. Loading still happens through the check action. After show, contentView is the list and delayElapsed becomes true after the delay. The clear icon empties the search text. The details and more items open their screens. With no current file, tapping "more" or save does nothing. Save hands the file and password to the converter.